The privacy agreement dialog's initViews wraps each findViewById lookup in an explicit TextView cast. The cast is redundant noise and matches the clutter being cleaned elsewhere in the app. The views should be looked up without the casts, and the dialog should behave exactly as before.

Right now initViews fetches contentView, refuseView and agreeView from getRootView() with findViewById and casts each result to TextView. Since findViewById is generic on its return type on current Android, the target field's type is enough for inference, so the casts add nothing. This is the same kind of cleanup happening in MainActivity, where the ValueHolder gets a type parameter so the LoadingDialog casts go away, and the redundant (Object) null and Map casts are dropped. I want this dialog to read the same way.

The fix is to drop the three casts and keep the fields and IDs unchanged: content_tv, refuse_tv and agree_tv. The SpanUtils setup that follows is untouched. One thing to check is that getRootView() returns a View type whose findViewById is the generic form. If it does, the code compiles to the same behaviour, and I don't need a new test. Opening the dialog and tapping the two bracketed titles and both buttons is enough to confirm nothing shifted.